The cost estimate pager adapter no longer builds. The cost model now exposes the truncated out-of-network bounds as whole-number properties rather than float-returning getter functions. The in-network, out-of-network and empty view holders have also renamed their bind parameters. The adapter still uses the old names and assumes float values, so the cost estimate screen cannot compile. Please bring the adapter in line with these APIs. The analytics payloads, the rule for deciding when out-of-network data is usable, and what each page shows must all stay the same.

Right now the adapter imports `getCostMinTruncated` and `getCostMaxTruncated` from the data model package and uses them in two places. The first is the analytics call for the out-of-network estimate, where their float results go straight into `oonCostMin` and `oonCostMax`. The second is `containsValidOutOfNetWorkData`, which compares them with `0f`. The adapter also binds each view holder with named arguments: `result`, `mrfBoolean`, `fireEventOnLoadingScreen` and `carrierUrl`.

The cause is API drift around this file. `PriceRangeCosts` now exposes `costMinTruncated` and `costMaxTruncated` as properties. The out-of-network view holder calls `.toFloat()` on them before passing them to analytics, and it hands them to the slider as they are. So they are probably integers now. The view holders' `bind` methods take `costs`, `mrfCost` and `fireOnInitialView`, and the empty holder takes `url`. Other callers are being updated the same way. For example, `getCustomerCostMin` becomes the `customerCostMin` property with `.toFloat()` at the call site. I'll follow that pattern and not add float wrappers back into the model. Keeping one shape for all callers is better than giving this adapter its own helper.

For analytics I convert at the boundary with `.toFloat()`. The event builder still expects floats, so the payload keeps its type. The values don't change either, because the truncated amounts were already whole numbers. The validity check has to compare against the integer literal `0`, not `0f`. Kotlin won't compare an Int with a Float literal using `!=`, so this line also has to change. The logic is the same as before: data counts as valid only when `yourCostMax` is non-null and both truncated bounds are non-zero. Short-circuiting still protects the later `state.outOfNetwork.costMaxTruncated` access, which relies on the smart cast from the earlier null check.

The bind calls are mostly renames, with one detail. In the second in-network or out-of-network call, `feedbackSurveyAnalyticsHelper` was passed by position among named arguments. I'll name it there so the call no longer depends on parameter order. The first call keeps its positional helper and loading flag, since those still match the parameter positions. The empty holder keeps `carrier` and `errorReason` positional and switches to `url` and `mrfCost`. Beyond this file, the activity, the out-of-network holder and the feedback label are being adjusted in step. I still need to check the in-network holder's signature to confirm its parameter names match these calls.

A test should pin down three things. First, the OON analytics event gets `oonCostMin` and `oonCostMax` equal to the truncated bounds as floats. Second, `containsValidOutOfNetWorkData` is false when either truncated bound is zero or when `yourCostMax` is null, and true otherwise. Third, each view holder type still receives its costs, the MRF flag and, for the empty state, the carrier URL.